Ads fetched for a mail folder never appear in the message list. When the ads for a folder arrive, the advertising list fragment only logs whether any content came, so the banner rows are never filled and stale banners are never cleared. Banners delivered for the folder should show in the list alongside the letters and disappear when no ads come back. Closing a banner's quick action should respect the configuration: where the ad-free subscription is on sale, closing an ad should take the user to the subscriptions screen; otherwise it should just close the banner.

Today onAdvertisingLoaded in BaseAdvertisingFragment does nothing but log "Ads loaded" with a flag for whether content came. Its doc comment says the list's banners adapter shows the ads, so nothing more is needed, but nothing ever hands the content to that adapter. The loaded ads are dropped. I want the fragment to pass banner content to the list's adapter events service (adapterEventsService) and to clear it when the content is null or is not a BannersContent. If there is no events service yet, I return early. There is nothing to set up in that case, and I do not want to crash.

Closing needs a factory for the banner's quick actions, set before onSetup so the rows get their actions when they bind. The factory reads the current configuration through ConfigurationRepository. When adsManagement is CAN_BUY_SUBSCRIPTION, the close action is BannersAdapter.GoToSubscriptionsAction, which already holds the subscriptions flow. That class is private and inner today, so it has to become public static with a constructor that takes the banner and the adapter. Otherwise the close action closes the quick actions and calls onBannerClose on the adapter. I reach that adapter by casting controller.compositeAdapter to BannersAdapterWrapper. The cast is probably fine for every fragment on this path, but it still needs a look. I read the configuration when the factory runs, not once at setup, so a configuration that arrives later still counts. Subscription setup should also register SubscriptionManagerImpl with the Locator so the subscriptions screen can find it.

A Robolectric test should start a stub server that serves the CAN_BUY_SUBSCRIPTION config and two banner slots for the folder. It should sign in, pull a letter and open the mailbox. The test then pins down that the fallback banner ("Coffee sale") shows next to the letter. It should also check that closing that banner's quick action starts SubscriptionsActivity.